The User model carries a handle, streak info and several account/profile states, but screens have no single way to read them. Each screen must ask for the @username and streaks, and work out by itself whether the account or profile needs attention. I want one consistent answer from User that screens can show.

Right now User keeps the handle and the streakInfo fields, plus checks like isUsernameMissing, isProfileIncomplete, isUnsetPassword and the pending primary/recovery email getters. Nothing on User combines them, so each caller has to pick a field and redo the priority rules. I'm adding plain accessors for the username and the streaks. I'm also adding two warning accessors that return a short reason string or null. For the account, a pending email change, either primary or recovery, checked with AppUtils.isNotBlank, wins over an unset password. For the profile, a missing name wins over a missing username.

The reason is a string and not a boolean because a screen probably needs to know which message to show. Only one reason comes back, so the ordering matters. Tests should cover the following. Both a pending email and an unset password give "pending_email". A blank but non-null pending email does not count. A missing name with a missing username gives "missing_name". A fully set-up user gives null for both. Callers in the my-info screens still need checking to see whether they should use these.